In the axis drag modifier, the growBy padding is read into locals named growBy1 and growBy2. These names don't say which value is the minimum-side padding and which is the maximum-side padding. That makes the adopted-range formulas hard to check by eye. The locals should be renamed so each name says which side it belongs to, with behaviour left exactly as it is.

The method reads the axis GrowBy and treats null as zero padding on both sides. It stores getMax() in growBy2 and getMin() in growBy1. It then computes newAdoptedMin and newAdoptedMax, which express the old visible range in terms of the new padded range. In those formulas, visibleMin is multiplied by the max-side padding and visibleMax by the min-side padding, and the divisor is one plus both paddings. With the current numeric names, a reader has to trace back to the assignments to learn which value is which. That slows review and makes a swapped term easy to miss.

I'll rename the pair to growByMin and growByMax. Each name then matches its getter and reads directly inside the formulas. The arithmetic, the null default and the order of operations stay the same, so nothing else needs to change. Existing tests of drag scaling should still pass unchanged. If there are none, one test with asymmetric GrowBy values would pin down the current results.